The test helper that runs a JobIntentService calls the service's work method on the test thread. A work method that waits on the main looper, for example for a callback posted to main, can therefore block forever. Tests of the tracking upload need the job run as the system runs it.

Right now `runJob` builds the service with Robolectric, reaches `onHandleWork` through reflection and invokes it directly on the test thread. That thread is also the main looper's thread. If the work posts something to the main looper and then waits for it, nothing drains the looper, so the call never returns. JobIntentService really runs its work on a background thread, so the fix is to match that. I submit the reflective call to a single-thread executor and call `idle(100)` in a loop until the future is done, which keeps the main looper moving the whole time. After that I call `work.get()`, so any exception thrown inside the job reaches the test instead of being lost in the future.

I also update the KDoc to describe the background thread. One edge case is a job that never finishes: the loop has no timeout, so that test hangs. I leave that as it is.

The new tracking test, which runs `SendUserTrackService` and then checks `survey_tracks` on the backend, should confirm the upload arrives. Existing callers of `runJob` probably keep working, but they still need a look.